The function-dispatch lambda signals impossible states with a project-local exception type, and it routes null and equality checks through a local helper rather than Kotlin's standard runtime checks. For example, when the screen toolbar gets an icon result that is neither missing nor loaded, or when a context-menu offset is requested without the needed coordinates, callers get an exception that means nothing outside this codebase. These paths should raise the standard Kotlin exceptions, NoWhenBranchMatchedException and KotlinNothingValueException, so that tests and callers can match on familiar types. The context-menu anchor should behave the same way. Stray unused reads should go too.

DispatchLambda is a single Function1 that switches on kind and casts target and p0 for each case. Today its parameter checks call NullChecks.checkNotNullParameter with names such as "frameTimingsSequence", "task", "it" and "result", and its equality tests call NullChecks.areEqual. Two branches end in throw new UnexpectedStateException(0). In case 6 that throw follows InlineChecks.stateFailed("Required value was null."). In case 26 it fires when an IconLoadResult is neither IconMissing.INSTANCE nor an IconLoaded. Either way the caller sees a bare local exception with no message and the constant 0, which says nothing about what went wrong.

These two throws mean different things, so I will give them different standard types. In case 26 the code is an exhaustive match over a closed result type, and reaching the end means no branch matched. Kotlin's own type for that is NoWhenBranchMatchedException, so I throw that. In case 6 the throw comes right after stateFailed, which I expect always throws itself. The trailing throw then only tells the compiler that control ends here, and KotlinNothingValueException is the Kotlin convention for a call that returns Nothing. I could use one type for both, or have both throw IllegalStateException, but either choice would blur the two meanings. IllegalStateException would also clash with whatever stateFailed already throws. I will check that stateFailed really never returns. If it does, case 6 would surface KotlinNothingValueException instead of the state error.

For the checks I switch to kotlin.jvm.internal.Intrinsics and keep the argument names exactly as they are, so any message text built from them stays the same. I still need to confirm what exception NullChecks.checkNotNullParameter throws. If it differs from what Intrinsics throws, null-argument behaviour changes for cases 1, 2, 8 and 26, and tests expecting the old type would need updating. Intrinsics.areEqual compares null-safely. I will confirm NullChecks.areEqual did the same, or case 7's MediaType.ALL match and case 24's key match could change.

I also want to drop dead locals. Cases 1 and 2 read ReactHostImpl.y into an unused AtomicInteger, and case 18 reads SemanticsSetters.PROPERTIES, an element at index 31 and SemanticsKeys.ITEMS into locals before it calls receiver.set. After cleanup case 18 just calls receiver.set(SemanticsKeys.ITEMS, list). One subtle point is that reading a static field can trigger class initialization. Case 2 already holds a ReactHostImpl instance, so nothing changes there. For case 1 and for SemanticsSetters I will quickly check that no static initializer side effect relied on those reads. I expect none. With these gone, the AtomicInteger, SemanticsKey, PropertyRef and UnexpectedStateException imports go too. I will also rename the constructor parameters to kind and target, which is purely cosmetic.

Other code has to move with this. ContextMenuAnchor has the same pattern, stateFailed("Tried to open context menu before the anchor was placed.") followed by throw new UnexpectedStateException(0), and gets KotlinNothingValueException for consistency. The dispatch test currently expects run(26, ScreenToolbar(), an anonymous IconLoadResult) to fail with UnexpectedStateException and must expect NoWhenBranchMatchedException. I will search the project for other references to UnexpectedStateException and NullChecks before deciding whether either can be removed.

In tests, case 26 with an unknown IconLoadResult must throw NoWhenBranchMatchedException. IconMissing must still throw, and IconLoaded must still set the back button icon. A test should also check that the case 0 misuse still raises IllegalStateException and that case 13 with null still raises ClassCastException. If I can hit case 6's unreachable path, a test should confirm that stateFailed's exception is what escapes. Case 18 should still store the list under SemanticsKeys.ITEMS.